In the refund order list, the row's total price styles its "¥" sign with a raw number for the span flag, and the comment beside it names the wrong flag. Anyone reading it is misled about how the styling behaves. The code should state its span flag by name, the comment should be accurate, and the price should look exactly as it does now.

When a row is bound, the code builds a one-character SpannableString for "¥" and attaches an AbsoluteSizeSpan of 10 (dp, since the second argument is true) and a ForegroundColorSpan in red1. Both use the literal flag 33. It then appends that span and the formatted amount to txtTotalPrice. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already behaves as exclusive-exclusive, and only the comment is wrong.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'm following the value, not the comment. Switching to exclusive-inclusive would change behavior, and the appended amount would probably risk picking up the small red styling. I'll keep the rest of the comment, which says only "¥" is styled at 10dp, and drop the wrong flag name. Both spans must get the same constant.

A test should check that both spans cover exactly 0 to 1, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the amount text after the sign has neither span.